On the history screen, the assign-equipment and assign-work-order buttons appear enabled for read-only accounts whenever the asset or work-order feature is not locked. Read-only users should not be offered these assignment actions, so the buttons should look disabled and ignore taps for such accounts. Guest and regular behaviour should not change.

Right now `HistoryFragment` disables `assignEquip` only when the user is not a guest and `FragmentSwitcherActivity.isAssetFeatureLocked()` is true. It disables `assignWO` the same way, using `isWorkOrderFeatureLocked()`. Disabling means `setEnabled(false)` plus alpha 0.5. Guests always fall through to the enabled branch, and tapping shows the login toast. Nothing here looks at whether the account is read-only, so a read-only user with unlocked features gets fully enabled assignment buttons.

I'm adding `isReadOnlyAccount()` on the application as an OR in front of each existing condition. That way read-only takes priority and the guest and lock logic stays exactly as it is. I considered handling read-only inside the click handlers with a toast, like guests get. But the request is for the buttons to look disabled, so the visual state is the right place. I also need to check that `isReadOnlyAccount()` exists and means what I expect for a guest session. A test should check that a read-only account gets both buttons disabled at 0.5 alpha even when neither feature is locked. It should also check that guests and unlocked regular users still get enabled buttons at alpha 1.0.